ConnectTask still refers to the old connection class and its old field names: Connection, running and input. The shared client is now SocketClient, with connected, in and its own static helpers. The connect task has to use that client so the project compiles and connecting opens the socket, the streams and the sender and reader threads as it did before.

ConnectTask keeps a Connection and sets connecting and running on it. It opens the socket through Connector, sets the output stream with Connection.setOutput, and assigns the input stream to connection.input. Then it starts the sender thread from Connection.getSender and a PacketReader thread. The client class is now SocketClient, and its sender type is SendQueue, which already works on a SocketClient, loops while connected is true and writes with SocketClient.writePacket. So this task's field type, constructor parameter and static calls are the last mismatch here. I retype the field and constructor to SocketClient, set connected where running was set, assign the input stream to in, and route setSocket, setOutput, getSocket and getSender through SocketClient.

The order stays the same. connected is set before the socket opens, so the sender loop is live as soon as it starts. Then the streams are opened, the sender and reader threads start, and connecting is cleared. Callers that build ConnectTask, and PacketReader's constructor, probably need a look to confirm they pass or accept a SocketClient. A test should check that after run succeeds, connected is true, connecting is false and both threads are started.